Picking a damaged package should behave like picking any other invalid one. The user should land back on the start screen, and the package should not be remembered. Today, a package whose central directory declares a file name running past the directory apparently isn't handled that way, and a failed open may also leave its file descriptor open.

When the index is built from the central directory, each entry's name is decoded with `new String(w, p + 46, lnom, …)`. The length `lnom` comes straight from the header and is never checked against the bytes actually read. If a header claims a long name, the decode reaches past the buffer. That most likely throws an index-out-of-bounds error, which the opening method's catch of IOException, SecurityException and IllegalArgumentException does not cover. So instead of the "formato"-style rejection, the open probably fails outright. I'll reject the package, returning null, when `p + 46 + lnom` exceeds `cd.limit()`, just as a non-STORED entry is rejected. A bounds check is clearer than widening the catch, which could hide real bugs. Separately, the `ParcelFileDescriptor` is declared inside the try, so the catch can't close it. I'll hoist it out as null and close it quietly in the catch.

The test adds a case to the invalid-package loop. It builds a valid STORED zip and finds the central directory offset through the EOCD field at `limit() - 6`. It then overwrites the name-length field at +28 with 0xffff. The assertion is the same as for the other bad packages: back to the start screen and nothing remembered.